The delivery pass advertisement on the product page is out of step with the rest of the app. It relies on helpers and formatter types that the app no longer uses, so it cannot be used as a real typed view from the product detail fragment. Logged-in users see the wrong figure: the text should show the delivery pass minimum amount as a standard price, not the member amount. The "Discover Delivery Pass" analytics event sends "Product Page" without a property name, so it cannot be segmented. The banner should build, show the right amount, and report clicks with a named page property.

Today the view looks up its content and learn-more text views lazily after inflation in init. It builds its tag formatter from a TagFormatterArgs that wraps a colour from resolveColor. Logged-in users get the member description, formatted with the member amount through the old com.garrinia.utils PriceFormatter. Everyone else gets the non-member description through StringResolver. The fragment holds this banner only as a plain View and attaches its own click listener. That is probably why the view's dependencies were never brought up to date.

I am moving each dependency onto the API the rest of the app now uses. The colour comes from getColorCompat. TagFormatter2 takes a TagColors, and I pass the same tag colour for both slots, because only one tag colour resource exists here. format now takes a second argument, and I pass null because this banner has no extra tag data. For the member text I use api.result.PriceFormatter.formatPriceStandard with SessionManager.getDeliveryPassMinAmount() converted to Double. That figure is what the advertisement is really about. Both branches now go through the existing formatter.getString, so the separate StringResolver is no longer needed. I could keep StringResolver for the non-member text only, but resolving both strings the same way is simpler. The findViewById results get !!, so a missing id fails loudly on first use instead of leaving a nullable TextView behind.

For tracking, the old call put "Product Page" into property() with no key. I am switching to MixpanelEvent.action with the property pair "Page Name" and "Product Page", then track(context). The event name stays "Discover Delivery Pass", so existing dashboards keyed on that name keep working. The fragment has to change too. It should declare the field as DeliveryPassAdvertisementView and pass learnMoreAction through setLearnMoreAction instead of setting an outer click listener. I still need to confirm that the view exposes that setter and that the layout declares this class for the advertisement id. Otherwise the typed findViewById will fail at runtime.

Edge cases: if getDeliveryPassMinAmount can be null or zero, the conversion to Double needs checking before I rely on it. The lazy lookups must stay after the inflation in init, and the existing comment already guards that order. A test should inflate the view in both logged-in and logged-out states and check the content text. The member case should contain the standard-formatted minimum amount. The non-member case should contain the non-member description with tags formatted. Another test should check that trackDiscoverClick emits "Discover Delivery Pass" with "Page Name" set to "Product Page".